When a video download finishes, the completion handler decodes the whole downloaded .mp4 into a Bitmap that nothing ever uses. It also builds an unused File from the download URL. This wastes memory and time at the end of every download and clutters the handler. Completion should just report success as it does now, without the dead work.

Right now the download method builds `realpath` as `new File(url)`, and it is never read. In `onDownloadComplete`, the handler rebuilds the output path from `file.getAbsolutePath()`, "/" and `filename`, wraps it in `downloadedFile` and calls `BitmapFactory.decodeFile` on it. The result, `myBitmap`, is thrown away. Decoding an mp4 as an image probably returns null anyway, but it still opens and reads the file on the callback thread before the toast appears. None of these locals feed into the `type.equals("d")` branch or the toasts after it, so the fix is simply to delete them rather than put the bitmap to use.

Once they are gone, the `Bitmap` and `BitmapFactory` imports are unused and should be dropped too. `filename` stays, because it is still passed to `FileDownloader.download`. I need to confirm that `File` is still imported and used for the `file` folder reference. A test should check that a completed download still shows the same toast for each `type`, and that the saved file keeps its timestamped name.